Many Robolectric UI tests lay out a RecyclerView before reaching for its view holders. Each one does it with its own copy of the same measure-then-layout call at a fixed 1080×1920 size, written slightly differently each time. Test classes should share a single way to do this, so the size and the steps stay consistent and are easy to change in one place.

Before this test taps the first row, it calls list()!!.measure(0, 0) and then layout(0, 0, 1080, 1920) inline. Without that, findViewHolderForAdapterPosition probably returns null under Robolectric, because nothing has bound the rows. Several sibling tests do the same inline. Others keep a private laidOut helper, and AddAttendanceTest's version even takes a nullable list. I want one laidOut that takes a RecyclerView and returns it, available to every AppTest subclass. Returning the list lets call sites use it with let(::laidOut) or inline. The private copies then have to go, or they would shadow or clash with the shared one. Whether AddAttendanceTest's null-tolerant callers still compile against a non-null parameter needs a look.

Here the call becomes laidOut(list()!!). The non-null assertion stays at the call site, so a missing list fails the same way as before. Behaviour should not change: the same bounds and the same order of measure, then layout. The existing assertions, that tapping the row shows BridaZaFragment with its fields filled, are enough to pin that down.